Several modal dialogs open at the wrong size or in the wrong place. The rent agreement dialog always opens at a fixed size, whatever its content needs. The group and type editors open without being fitted to their content and are not centred. Some dialogs are centred before their content exists, so they end up off-centre. Every such dialog should open sized to its content, respecting its minimum size, and centred on screen.

Right now the rent agreement branch in PropertyController forces the dialog to a hard-coded 620×410 through setSize with a Dimension, just before showing it. That size takes no account of the layout or look-and-feel, so the content can be clipped or padded. The property group dialog is shown with whatever size and position it last had. In the view classes, AppUtility.setDialogLocationInCenter is sometimes called right after setMinimumSize and before any components are added. UserDetailsView's comment says so directly: centring uses the dialog's size at that moment, before its content is added, so the position is based on a size the dialog never ends up with.

My fix is to call pack() and then centre just before each setVisible(true). Packing respects the minimum size already set, so I can drop the fixed Dimension and its import. I centre every time the dialog opens, not only once at construction, because these dialogs are reused and pack can change their size between openings. In the views, the centring calls move to the end of layout, after pack. The same pattern goes into the group and type dialogs in the other controllers so they all behave alike. A test should open each dialog and check two things: its size is at least the minimum and fits the preferred content size, and it is centred relative to the screen.